In this Robolectric-driven app launch harness, the settle step can leave time-driven UI, such as the navigation drawer's slide, stuck partway. Later steps then interact with a half-open or half-closed screen. Settling should advance these animations to a stable state before the harness continues.

Right now settle() loops at least 15 times, and up to 150 while the latest ShadowDialog is a showing ProgressDialog. Each pass calls idle() on the main looper's shadow and sleeps 100 ms. idle() only runs tasks that are due at the current clock time, so the looper clock never moves and delayed frame callbacks never fire. The real Thread.sleep does nothing for the looper clock. Animations like the drawer slide also seem to advance only when the view hierarchy draws, and nothing in the loop ever draws.

So on each pass I'll use idleFor with a 50 ms Duration so scheduled work actually comes due. I'll also draw the top activity's decor view, taken from stack.peek(), into a Canvas over a 1×1 Bitmap. That makes view-driven animation progress without a real display. The tiny bitmap is enough because only the draw traversal matters, not the pixels. This assumes the stack is never empty while settling, which is worth checking at call sites. The final idle() after the loop stays. A test should open the drawer and check that it reports fully open after settle.